The test driver that runs the app under Robolectric has no way to simulate the device losing and regaining its network. Because of that, nobody can write a test for a deep link opened while offline, which should land on the connectivity error page and then reload the content after a retry once the network is back. Tests need actions like "offline" and "online", alongside the existing click, type, back, wait, push and notification actions.

Today `act` splits the action string into a verb and an argument and handles click, type, back, wait, push and notification. Nothing touches connectivity, so the app always sees whatever active network Robolectric's ConnectivityManager shadow reports by default. The app's offline behaviour probably depends on `activeNetworkInfo` being null, so the simplest lever is the shadow's `setActiveNetworkInfo`. I am choosing that over faking failures at the test server. A server failure would probably lead to a different error page, not the connectivity one the test wants to see.

For "offline" I get the ConnectivityManager from the application context, save its current `activeNetworkInfo` in a field, and set the active network to null. For "online" I put the saved value back, rather than building a new NetworkInfo by hand, so the device returns to exactly the state it started in. One edge case: calling "online" before any "offline" restores null, which leaves the device offline. That is acceptable for now, and tests should pair the two actions. I add a small `connectivity()` helper next to `context()` and extend the KDoc of `act` to list the new verbs. The test I have in mind launches the app, goes offline, and opens a category link. It expects FragmentConnectivityError with the no-internet message. Then it goes online, clicks retry, and checks that the error page is gone and the product text shows up.